The recharge-log action handler treats incoming messages as generic log messages instead of recharge-log messages. A recharge message may not be a generic log message, so the cast can fail. The handler should accept the recharge-specific message type, matching what it is registered to handle.

RechargeLogAction's doAction(AbstractMessage) casts its argument to LogActionMessage and forwards it to a doAction overload typed on LogActionMessage. That overload's body is empty. The class comment says the client does nothing with recharge log messages. So the only real behaviour is the cast. If the dispatcher hands this action a RechargeLogActionMessage, that cast probably throws a ClassCastException, unless that type happens to extend LogActionMessage, which I still need to check. Both message classes exist in com.nortetra.message.system, as GameClient's imports show. The action should cast to and accept RechargeLogActionMessage.

I'm keeping the empty body, because the comment says no handling is wanted. I'm only fixing the type in the import, the cast and the overload parameter. I'll also check whether any caller invokes the typed overload directly with a LogActionMessage. A test should dispatch a RechargeLogActionMessage through doAction(AbstractMessage) and confirm that it completes without error.